When loading a stored object fails early, for example because the file is not a valid serialized stream, the underlying file handle is never released. Repeated failed loads leak file descriptors and can keep the file locked. Every failure path should close the file.

Right now the load method builds the stream chain in one expression, `new ObjectInputStream(new FileInputStream(path))`, and the finally block only calls `closeIO(ois)`. If the `ObjectInputStream` constructor throws, which it does when it cannot read a valid stream header from an empty, truncated or foreign file, `ois` stays null. The `FileInputStream` has already opened the file, but nothing holds a reference to it, so it is never closed. The method still swallows the exception and returns null, which hides the leak from callers.

I'll keep the `FileInputStream` in its own local and, in the finally block, close it myself only when `ois` is null. When `ois` exists, closing it already closes the wrapped stream, so this condition avoids a double close. I'm not switching to try-with-resources here, so the rest of the existing structure and the `closeIO` helper stay unchanged. An `IOException` from the extra close is printed, the same way other errors in this method are handled. A test should load an empty or garbage file and confirm that null comes back and the file can afterwards be deleted or reopened.